The episode details adapter no longer fits the shared recycler adapter base or the episode details row layout, so it does not build. The base now takes a player controller instead of the old video view. Its hooks for download state, per-item refresh and the features view have changed. The row layout's view ids are different too. Please bring this adapter in line with the other episode and season adapters. Episode rows should again show the formatted title, the description or its fallback, the bookmark progress and download state. Tapping the play icon should play, and tapping the row should open the item.

Today the adapter overrides onVideoFeatureChanged, taking a RalbeVanView, and rebinds the holder's contents there. onBookmarkChanged refreshes each matching playlist item through refreshItem. The holder's init passes getRalbeVanView() into bindAll. bindContents reads strings through itemContext. The click handler compares against getHeaderBinding()?.actionButton. The private view accessors point at episodeDescription, episodePlayContainerRl, episodeImage and episodeTitle. The sibling adapters are moving from RalbeVanView to PlayerController and use getFeaturesView() and getAccessibilityConfig(). EpisodesAdapter's row binding now has actionLayout in place of episodePlayContainerRl. So these names in this file are probably no longer valid against the base class or the generated binding.

The fix is a rename pass. The download-state hook becomes bindDownloadState, still taking the player object, the holder and the Contents. It calls super and then bindContents, as before. onBookmarkChanged keeps its filter by id and calls refreshItemStatus for each match. bindAll gets getFeaturesView() in the slot where the video view went. I keep the includedHeader binding, DownloadLayout.DownloadLayoutStatusConfig.defaultConfig(), the holder as click listener and getAccessibilityConfig(). The other details adapter uses that same status config, so I don't switch to StatusConfig.create(). For string lookups I use itemView.context, which every view holder has, instead of relying on an itemContext helper from the base. The accessors map to the layout's new ids: titleView, playIcon, posterImage, durationView, with progressBar unchanged.

One behaviour point needs care: the item-click target. The header binding's actionButton is no longer what opens the item. It becomes getBinding()?.container, matching a row-level tap. That comparison is null-safe. If getBinding() returns null, the branch simply doesn't match, the same as a missing header did before. I'll still check how the base exposes getBinding() and that the container view actually reaches this onClick as a listener target. If bindAll only wires the header, row taps would silently do nothing.

Everything else stays as it is. The title format still replaces placeholders, with missing values becoming empty strings. A null or empty description still falls back to no_description_available_key. A null item still looks up bookmark id -1. The play icon still calls onPlayClick with the full item list and adapterPosition. Beyond this file, whatever constructs this adapter probably has to pass a PlayerController now. Other adapters extending the same base may need the same renames. I'll search for remaining onVideoFeatureChanged, refreshItem and getRalbeVanView usages.

A test should pin down these behaviours:
- Tapping the play icon fires onPlayClick with all items and the tapped position.
- Tapping the row container fires onItemClick with the item at that adapter position.
- A bookmark change for an id refreshes every row carrying that id.
- bindContents sets the description fallback when the description is empty.
- The formatted title leaves no raw tokens when a value is missing.
- The download-state callback rebinds the row contents.